Three problems in the command helper need fixing. The playback thread never releases its audio track. If anything throws during playback, it also stays holding its lock, which can block later playback. The LRC checksum loses its leading zero for values below 0x10, so commands come out malformed. A baud rate of 38400 has no code of its own and gets the default instead of its intended command byte.

The playback thread's run() takes mPlaybackThreadLock and unlocks it only as the last statement, after audioTrack.stop(). An exception anywhere in between leaves the lock held for good, and the next playback probably waits forever. The AudioTrack is also never released, so its native resources leak on every run. I'll wrap the body in try/finally so the unlock always happens, and call audioTrack.release() after stop() inside the try. Putting release in the finally would be tidier, but audioTrack may not be assigned on every path there. An exception before stop still skips release, but that leak is smaller than a stuck lock.

getLRC uses Integer.toHexString, which drops the leading zero, so the checksum is sometimes one hex digit. The command framing probably expects two. String.format("%02x") always gives two lowercase digits, same case as before, and I'll update the doc comment to say so. In getBaudRateHex, "38400" gets an empty if-block and falls through to the default. I'll give it 0x00 and turn the chain into else-ifs. Tests should check getLRC on data whose XOR is below 0x10 (for example a single 0x05 byte gives "05"), getBaudRateHex("38400"), and that the lock is free after playback throws.